Registering a type name or subtype value that already exists (compared case-insensitively) is rejected with an InternalError, but afterwards the lookup resolves to the rejected entry instead of the one registered first. A failed duplicate registration should leave the earlier lookup mapping as it was.

In the subtype path, the new Subtype goes into _subtypeMap under the uppercased value, and put returns the displaced entry as dupe. When dupe is non-null we throw InternalError, but the map already holds the rejected object. Any code that catches the error and keeps going then finds the wrong Subtype for that value. The type path checks duplType the same way against _typeMap under the uppercased name. duplType is probably also the return value of an earlier put, so the same overwrite happens there. I should confirm where it is assigned.

The smallest fix is to put the displaced entry back under the same uppercased key right before throwing. Checking with get before inserting would also work, but it changes the flow more and does a second lookup on the normal path. Restoring keeps the common case as it is. The error message stays the same. Only the map entry is restored; the group membership that the comment says is recorded before the check is a separate matter.

A test should register "TestItem", then try "tESTiTEM", catch the InternalError, and check that looking up either spelling returns the original type. It should do the same for a subtype value.